The classroom math exit dialog no longer builds against the current BYDialog builder API. Several builder setters it calls have been renamed, and the builder can no longer dismiss the dialog itself. Please update the wrapper so it compiles again and keeps working. Callers must still be able to show the dialog through the wrapper (via `show()`) and dismiss it reliably, without touching the builder.

Right now `ClassRoomMathExitDialog` configures a `BYDialog.Builder` with `setLayout`, `setAnimEnable` and `setBindViewListener`, and its `dismiss()` forwards to `builder.dismiss()`. The builder API it targets now probably names these `setLayoutId`, `setAnimEnabled` and `setOnBindViewListener`. Dismissal belongs to the `BYDialog` instance that `builder.show()` returns, not to the builder. The renames are mechanical; the arguments and the bind callback's `(dialog, widgetView, index)` shape stay as they are.

The real change is ownership. Since the builder can't close what it produced, I keep a `BYDialog` field and add a `show()` that stores the result of `builder.show()`. `dismiss()` then acts on that field. Both methods guard against null. A `dismiss()` before `show()` is a harmless no-op, and `show()` does nothing if the builder was never set up.

I still need to check the callers of this class. Any code that showed the dialog by reaching the builder some other way should go through `show()` instead. Otherwise the field stays null and `dismiss()` silently does nothing.

A test should check two things:
- `dismiss()` without a prior `show()` does not throw.
- After `show()`, `dismiss()` closes the displayed dialog.